On the shopper home shop list, a failed "load more" (for example, while the server is unreachable) still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and shops are silently skipped. A retry should request the missed page again.

Today load-more increments PAGE_INDEX before issuing the request, and the error path does nothing to it. In MainFragment the R.string.SHOP error case just calls requestType(). ShopListActivity's onRequestError finishes the refresh and load-more animations but leaves the index as it is. So after one failure the index is already one ahead, and the next successful load-more appends the wrong page. I'll step PAGE_INDEX back on error, guarded by PAGE_INDEX > 1, so a failed page-1 refresh never drops below the 1-based floor. I could defer the increment until success, but that spreads the logic across both callers and the success paths. A decrement in the error handler is local and mirrors the increment. I'll also update the PAGE_INDEX doc comment in ShopListActivity.

The test in ShopperHomeTest should pin the retry. It stops ApiServer and pulls up to load more, which fails. After Replies.await(Replies::answered) it restarts the server and pulls up again. The full list count must then equal the shops table size, which proves page 2 was fetched rather than skipped.